The treasury "add article" screen still binds its cash, POS, cheque, bank and total amounts as the old observable amount holder. The view model now exposes these amounts as LiveData of Double, so the pay/receive binding no longer matches it, and the amount labels cannot follow the view model. The labels should observe the LiveData amounts and update when they change. They should be formatted with the shared price formatter and keep the Rial suffix. The screen's views should also be reachable under names that say what they are, not only by position.

Today `PayReceiveBinding` treats each amount field of `TreasuryAddArticleViewModel` (`cashAmount`, `posAmount`, `chequeAmount`, `bankAmount`, `totalAmount`) as an `AmountValue`. It registers each one with `updateRegistration` and reads its `.value` field. It formats the number with `ImageHelper.i().formatPrice(..., true)` and appends the fixed " ریال" suffix through `HtmlAppender.concat`. The `onFieldChange` switch casts the observed object to `AmountValue` for slots 1, 2, 3, 4 and 7. Slots 0, 5 and 6 already use `MutableLiveData` for the summary, operation type and `TarafH`.

The view model's amounts are now `MutableLiveData<Double>`, so every place that names `AmountValue` is wrong in type. I need the casts in `onFieldChange`, the parameter types of the five `onChangeViewModel*Amount` handlers, and the locals in `executeBindings` to use `MutableLiveData<Double>`. `updateRegistration` expects a data-binding observable. A LiveData has to go through `updateLiveDataRegistration`, the same way the summary, operation type and `TarafH` slots are handled, or changes would never set the dirty bits. The value is then read with `getValue()`. The slot numbers, the dirty bits each handler sets (0x2, 0x4, 0x8, 0x10, 0x80) and the masks that guard each block (0x302 through 0x380) all stay as they are. Only the observable type changes, not which bit means which field.

I am moving formatting to the static `PriceFormatter.formatPrice`. It is already imported in this file, and going through the `ImageHelper` singleton just to format a price is an odd dependency. So the `AmountValue` import goes away. I could keep `AmountValue` and wrap the LiveData in it. That would leave two sources of truth and an adapter to keep in sync. Observing the LiveData directly matches how the other three fields already work here.

The one edge case I have to watch is `getValue()` on a LiveData that has never been set. It returns null, and assigning that to a primitive `double` would throw when it unboxes. When the view model or the LiveData object is missing, the existing fallback of 0.0 still applies. It does not cover a present LiveData with no value. I still need to check that the view model sets each amount to a number before the binding first runs. Lifecycle matters too: LiveData registrations only deliver while a lifecycle owner is set on the binding, so the fragment probably needs `setLifecycleOwner`.

The second part is about names. Fragments and other screens want to refer to views by what they are. This binding gets private aliases over the positional views: `cashAddButton` for `secondButton`, `posAddButton` for `fourthButton`, `chequeAddButton` for `thirdButton`, `bankAddButton` for `firstButton`, `wallet` for `fifthButton`, and `personNameText`, `titleInput`, `editMultiline` and `summaryText` for `titleText`, `inputLayout`, `cityDropdown` and `phoneInput`. A `viewModel` field is declared as well. The base `TreasuryAddArticleBinding` gets matching public aliases such as `btnAddCash` and `recyclerBank`, and sibling bindings get the same kind. These are extra references to the same view objects, not new views, so nothing that uses the old names breaks. The aliases are assigned right after the super constructor runs, so the views already exist when they are assigned.

A test should set each of the five LiveData amounts and check that the matching text view shows the `PriceFormatter` output followed by the Rial suffix. It should also change one amount after binding and check that only that label updates, which pins down the LiveData registration. It should build the binding with a null view model and check that each label shows the formatted zero. It should also confirm that each alias points to the same instance as its positional field.